When a video report includes pictures, the report sent to the server carries the local file paths of the pictures instead of the URLs they were uploaded to. The server therefore stores paths it cannot use. Reports should reference the uploaded picture URLs.

Today the upload callback in VideoReportActivity works in two steps. First `ImageUploader.uploadBatch` uploads `picsAdapter.imagePaths`. Then `onSuccess` receives `uploadUrlList` and ignores it, calling `submitReport()`. `submitReport` reads `picsAdapter.imagePaths` itself and puts them into the report map as `imges`. So the uploaded URLs never reach the request. The fix is to pass `uploadUrlList` into `submitReport`. I considered writing the URLs back into the adapter, but that would mix remote URLs into a list the adapter uses for local display.

I give the parameter a default of `picsAdapter.imagePaths` so that other callers of `submitReport()` keep their current behaviour. One such caller is probably the path where no pictures are picked. I still need to check whether the no-picture path calls it with that default.

The test should cover the full flow:
- pick a gallery picture in the report screen, enter a reason and content, and submit;
- assert that the stored `report_images` is exactly the uploaded key's URL.

The test needs the gallery-pick helper, which lives privately in ProfileTest. Moving it into AppHarness makes it usable from both tests.